The preview for the UGC rules dialog no longer matches the current shape of the rules status model or of the dialog's content composable. It uses the old field and callback names, so the previews stop compiling. Bring the preview up to date so both the first-edition and new-edition cases render again.

The preview builds two `UgcRulesStatus` samples. `firstEdition` is a user with no accepted edition, so its accepted version is null. `newEdition` is a returning user who accepted "2026-09" while the current edition is "2026-10". It also calls `UgcRulesContent` with `submitting`, `onOpenRules`, `onAccept` and `onDismiss`. The model now uses `required`, `currentVersion`, `acceptedVersion`, `acceptedAt` and `url`, and the composable takes `busy` and `onRead`. The preview still uses the old names, so it no longer compiles.

I keep the sample data as it is. Both samples set the flag to true, and that now reads as "acceptance is required", which fits the purpose of the dialog better than "accepted" did. Versions, the null `acceptedAt` and the rules link stay the same, so the two preview cases still show the first-edition and changed-edition wording. Any other call sites of these names, such as the screen hosting the dialog and its tests, probably need the same renames, and I still need to check them. There is no behaviour here to test. The useful check is that the previews compile and render both contexts.